In the GX magnetometer recorder, several things go wrong in the save-and-share flow. If the CSV header cannot be written, recording still starts. If renaming the log to the user's chosen name fails, the share points at a file that doesn't exist. After stopping, the pause control's icon can be left stale. Recording should only start when the file is usable, sharing should always send a real file, and the icon should match the resumed state.

Today, when writing the header through bw throws IOException, the catch only logs the error. Execution then carries on: it switches the fab to the stop icon and proceeds as if recording had begun, writing into a broken file. In the share dialog, newfile is built from the typed fileName and is final. If GPXFile.renameTo fails, a message is printed but newfile still goes to the share. That target path was never created. Also, when stopping, playState is reset to 0 but play_pause keeps whatever icon it last had.

I'll reset recordState to 0 and return from the header catch, so the UI never enters recording mode. I'll make newfile non-final and, on rename failure, point it back at GPXFile. I'll also set fileName to "accelerometer_log", which probably matches the fixed working-file name the sibling fragments use. I'm not deleting or retrying because the data is already safe in the original file. On stop, I'll set play_pause to R.drawable.pause to agree with playState 0. A test should force a rename failure and check that the shared URI resolves to an existing file. It should also check that a header write failure leaves recordState at 0.